The taxes job test walks through adding an INN. It already checks that the screen shows a single input field, but it never touches the help icon next to that field. A regression where tapping the icon no longer explains where to find the INN would go unnoticed. The test should cover that the icon opens its explanation and that the explanation can be closed again.

In the INN screen part of TaxesJobsTest, the test checks that the only visible EditText is the editText of tilInn. It then types an INN, presses btnAccept and waits for "Property tax". Nothing exercises ivInnHelp. Other job tests are gaining the same kind of coverage for icon buttons: the KBM button and calendar buttons in the policy test, the close icon of the rate-app prompt, and the back arrow on the payment error screen. This screen's help icon belongs in that group.

I'll use the shared tap helper rather than performClick, so the test goes through the same touch path a finger would, as the sibling tests do. The help appears as a dialog. I'll grab it with ShadowDialog.getLatestDialog() and assert two things: it is showing, and it contains flSearch, which is probably a view from the help's own layout and tells it apart from any unrelated dialog. I'll then close it with pressBack on its decor view, so that typing the INN and pressing accept still reach the activity. That needs imports of pressBack and tap.